The parts lookup tab needs input checks before it searches. A car number or owner name that fails the checks the selling flow already applies should show a toast saying which field is wrong. No search request should go out. An owner name that is too short, or a plate with stray quote or comment characters, should not reach the server as a parts search.

The existing tests in PartsFragmentTest drive the Parts tab through openTab() and search(b, plate, owner). They then check the outgoing intent extras, such as car_number, bo_no and car_info_dto, and count stub-server requests with searches(). I want a test that pins down rejection. The form of the plate looks fine in "12가3456" with owner "김" should fail on the owner, with a toast starting "소유자 명". "12가3456'--" with a full name "김철수" should fail on the plate, with a toast starting "차량 번호". After both attempts, searches() must still be zero. I am tying the expected messages to the selling checks rather than writing a separate rule set, so both screens reject the same inputs. The fragment code probably needs to call that shared validation before it issues the request. That part still needs a look.

The test uses ShadowToast.getTextOfLatestToast(). To be sure the second assertion reads the second toast and not a leftover, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor between the two searches. That needs the Looper, Duration and ShadowToast imports. I use startsWith on the messages so small wording changes after the field name do not break the test. Passing the toast text as the assertion message makes a failure show what was actually displayed.